Stripping a blazing stem or hyphae with an axe raises the axe's damage but never breaks it, so a worn-out axe keeps working indefinitely. Stripping with an axe held in the off hand also looks at the wrong hand. Separately, blazing fungi generated in the world, as opposed to planted ones, do not grow correctly on blazing nylium. Axes should wear out and break the way vanilla stripping does, and wild blazing fungi should grow proper stems.

In `LogBlock.func_225533_a_`, the held stack comes from `func_184614_ca`, which is the main hand, regardless of `handIn`. Durability is applied by calling `func_196085_b` with the current damage plus one. That only sets a number and never empties the stack once the damage passes the maximum. The method then falls through to the parent's result even after a successful strip. I'll read the stack from `func_184586_b(handIn)` and damage it with `func_222118_a(1, player, ...)`, passing a callback that fires the break event for that hand. Vanilla item-damage handling then takes care of breaking the stack, and probably of enchantments and creative mode too, which the hand-rolled version ignores. After a strip I'll return `ActionResultType.SUCCESS`, because the interaction was consumed.

For worldgen, `BLAZING_FUNGUS_NOT_PLANTED_CONFIG` claims to copy all four states from `BLAZING_FUNGUS_CONFIG` and change only the flag. In fact it passes `field_236306_i_` first, which shifts every state by one constructor slot. The unplanted feature therefore checks the wrong base block and places the wrong blocks. The fix is to pass the fields in declaration order, `f_`, `g_`, `h_`, `i_`, then `false`.

The tests should pin both fixes. The existing strip test already checks that two strips leave a damage of 2. I'll extend it by setting the axe to one below `func_77958_k`, stripping once more, and asserting the stack is empty. For the fungus, I'll use a fresh `ServerWorld` with nylium under the position. The test runs `Feature.field_236281_L_` with the unplanted config and asserts that it returns true and that a blazing stem sits at the position.